The UPC/EAN extension reader still calls helpers that are going away elsewhere in the project: getNextSet/getNextUnset on the bit row and Texts.concat for price text. It needs to call the current equivalents so it keeps compiling and decoding the same way.

The reader moves rowOffset across the separator between the five extension digits whenever x != 4. It does this by skipping the gap to the next set bit and then past that bar to the next unset bit. When it builds the price, it pads hundredths below 10 with a leading "0" through Texts.concat. Both helpers are probably being renamed or consolidated in the other files changing alongside this one. My plan is to point the separator skip at nextSetBit/nextClearBit and the padding at StringHelper.concat.

Behaviour has to stay identical. That assumes nextSetBit and nextClearBit return the same positions as the old calls, including at the end of the row, where the "fewer than five digits" check relies on the offset. I still need to confirm those semantics. A test should pin this down: a five-digit price such as 1999 gives "19.99", 5 gives "0.05", and a truncated row still yields no result.